In PlanValueTextView, once a pending value of -1 has been shown, the view hides its second value on every later update, even when a real pending amount arrives. A reused view then drops the "+ pending" part. A -1 should affect only the update it comes with.

The formatting code gets a pendingValue and, when it is -1.0F, sets the field hideSecondValue to true and clears secondLabel. Nothing sets that field back, so every later call on the same view sees it as true. The check that prints a shared unit once, as in "5 + 2 GB", is skipped from then on. The else path below probably also reads the flag, so the second amount is lost there too. This matters because views like this are often recycled or updated with new values.

I'll copy hideSecondValue into a local hideSecond just before the -1 check. On -1 I set only the local, and the unit-merging check and the rest of the method read the local. The field keeps whatever a caller configured, and it still hides the second value on its own. I still need to check that no other code in the class relied on the field being flipped to true here. A test should format with -1, then with a real pending value such as 2 with matching units, and expect "5 + 2 GB" on the second call.